The test class for the host example covers error cases but not the normal round trip. Nothing checks that the slot a player's logout saves is the slot their next login loads, with its inventory intact. Nothing checks that a non-numeric active-slot file falls back to slot 1, or that the saved slot file leaves out recipe-book data. The Sophisticated Backpacks backup is also untested: it should be copied to the player's folder on logout only when that mod is present, and copied back over the world file on login. These behaviours need tests so regressions get caught.

Today the test class computes Alex's player folder as a plain path: the offline-player UUID under playerdata_custom_global. It never creates that folder, so a test cannot seed files there before running the host, and the path logic only works for Alex. I want a second player, Bob, so I'll move the UUID and path logic into a small helper that takes a name and creates the directories. The alex field then uses that helper. The existing test that asserts active_slot.txt does not exist still holds, because creating the folder does not create that file.

The first new test covers the login/logout round trip. I seed Alex's active_slot.txt with "3" and Bob's with "abc". In one run Alex joins, gets an apple and leaves. The resulting slot_3.dat should not contain "recipeBook". I read it as ISO_8859_1 so the binary data decodes byte for byte instead of failing as text. In a second run, Alex's login should report "Slot data 3 loaded." and show "Inventory: [apple]". That proves logout wrote to the slot named in active_slot.txt and login read from the same one. Bob's unparsable value should fall back to slot 1, and since nothing is stored there the output should include "No data found for the slot 1" followed by a newline. The newline keeps the check from matching a longer slot number.

The second test covers the backpack backup. I put "mine" in world/data/sophisticatedbackpacks.dat. A run without the mod id must leave no copy in Alex's folder, because the backup should depend on the mod being loaded. A run with "sophisticatedbackpacks" should create the backup on leave. I then change the world file to "changed", join again with the mod, and expect "Backpack restored from your backup." and the world file back to "mine".

No production code changes with this. If the host handles the invalid slot file or the mod check differently, these tests will show it. I need assertFalse as a new import. Each test keeps its own temp run directory, so the seeded files cannot leak between tests.